The welcome fragment, like several sibling fragments, overrides and calls Fragment methods under short, unclear names (a0, N, L) instead of the standard lifecycle and helper names. This makes the code hard to read and probably keeps it from building against the usual Fragment API. It should use the standard names, with no change in behaviour.

Right now WelcomeFragment2 overrides a0(Bundle), calls super.a0, and passes the result of N() cast to ViewGroup into FontUtils.applyFonts. In the view-creation method it builds the heading with the fixed "Welcome to " prefix plus L(R.string.app_name). From how they are used, a0 is the creation callback, N returns the fragment's view and L resolves a string resource. So I map them to onCreate, getView and getString. The other fragments get the same treatment in the same pass (for example k, s, q and r become getActivity, getContext, getArguments and getChildFragmentManager), so one consistent vocabulary is better than keeping aliases or wrapper methods.

This is a rename only. The order of calls stays the same, and so do the English prefix and the string resource. getView() probably returns null during onCreate, so applyFonts there still needs a separate look. A quick check should confirm the heading still reads "Welcome to " followed by the app name.